The two order-confirmation screens, the normal one and the seckill (flash-sale) one, handle a thin server response in different ways. When the response carries no data, the normal screen closes itself, so the user is dropped back with no explanation. When the user has no saved address, the normal screen crashes. The seckill screen already tolerates a missing address but is laid out differently. Both screens should behave the same way: stay open, show whatever the response does contain, and leave the address fields as they are when no address comes back.

In the seckill screen, everything after the cart list sits inside one enclosing block. That includes the freight charge, the address fields, the coupon text, the integral checkbox and the total price. Once the cart items are added to `orderData` and the adapter is notified, the same block goes on to read `getExpressCost`, `getListUsersAddressVos`, `getUsedAmount`, `getTotalPrice`, `getTotalIntegral` and `getConversionRatio` from `data`. The address part is already wrapped in a null check on `usersAddressVosBean`. So this screen does not crash when there is no saved address.

The normal confirm screen differs in two ways. It checks `data` for null at method level, and on null it calls `finish()` before returning, so the page disappears. It also reads `listUsersAddressVos` with no null check at all, so a user without a default address probably hits a NullPointerException there. I want a missing `data` to mean "nothing more to show" rather than "leave the page". I also want the address read guarded the same way the seckill screen already guards it.

For the seckill screen I am bringing the structure in line rather than changing what it renders. I close the enclosing block right after the cart list. Then I add the same early return on null `data` that the normal screen uses, and move the pricing, address, coupon and integral code to method level. This only stays equivalent if the enclosing block's condition is really about `data`. I need to check that condition before I move anything. If it guards something else, for example a response status, then the pricing section will start running under a different condition. I would rather know that than find out later. I considered leaving the seckill nesting alone and only fixing the normal screen. But then the two screens drift further apart, and the next fix would have to be made twice in two different shapes. I also keep `finish()` out of both: closing the page on an empty response hides the problem instead of showing the user a page they can still back out of.

Edge cases to keep intact. When there is no address, `addressId`, `address`, `name` and `mobile` keep their previous values, and the text views keep whatever the layout set. Any later code that submits with a null or zero `addressId` probably needs a look, but that is outside this method. The coupon branch still compares `usedAmount < totalPrice`, and the integral branch still switches on `totalIntegral > 0`. In the else branch, `integralTv` still shows the current `integralAmount` rather than `totalIntegral`. I am not touching that here.

Tests should cover three cases on both screens. With null `data`, the activity must still be open and the pricing views unchanged. With `data` present but no address object, the screen must not throw, and freight, coupon, integral and total must still be filled. With a full response, the rendering must match what the screens produced before.